Several number picker dialogs set descendant focusability with the bare literal 393216. A reader has to rely on a nearby comment to know what it means. The code should name the framework constant so the intent is clear on its own, with no change in behavior.

In ModeAddClickListener the delay picker calls setDescendantFocusability(393216). The comment above it says this value is ViewGroup.FOCUS_BLOCK_DESCENDANTS and keeps the picker's inner text field from taking focus and opening the keyboard. The behavior is already right. The problem is that the meaning lives only in the comment. A magic integer can drift out of step with its comment, and it is hard to search for. The same literal shows up in the other dialog listeners, so I want one consistent fix across them rather than this file alone.

I'll import android.view.ViewGroup and pass ViewGroup.FOCUS_BLOCK_DESCENDANTS. It is the same value, so the picker's focus handling, formatter, filter removal and button listeners stay exactly as they are. I could instead just strengthen the comment, but that keeps the number, so the named constant is the better choice. After the swap the comment is partly redundant, and I may trim it. Any test only needs to confirm the picker still blocks descendant focus.